The series details activity for M3u portals refers to fragment and transaction types under unclear names like `f_2` and `a_2`, and calls single-letter methods `e` and `g` on them. These do not line up with the real AndroidX/Leanback API, so the screen is hard to read and may not build against the standard libraries. The activity should use the proper Leanback details fragment and AndroidX fragment transaction API. It should behave exactly as it does today.

Right now `M3uSeriesDetailsActivity` holds its details fragment in a field typed `f_2`. It gets a transaction typed `a_2` from `app.util.ViewHelpers.createTransaction`, then calls `e(R.id.fragment_container, fragment)` and `g()` on it. From where those are used, `e` acts as a replace into the container and `g` as a commit. `f_2` probably stands for Leanback's `DetailsSupportFragment`, since the field is later assigned a `SeriesDetailsFragment3`. I'll retype the field as `DetailsSupportFragment`, type the transaction as `androidx.fragment.app.FragmentTransaction`, and call `replace` and `commit` by name. The imports change to match. I am keeping `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, because the aim is the same behaviour in onCreate, not a change in timing.

The same rename is happening in the sibling detail activities, so they should stay consistent. The Glide and YouTube player renames over there don't touch this file. One thing still needs checking: that `ViewHelpers.createTransaction` now declares `FragmentTransaction` as its return type. It also needs confirming that every fragment assigned here, including `SeriesDetailsFragment3` and whatever the other branch creates, really extends `DetailsSupportFragment`. A test should pin down that launching the activity puts the expected details fragment in `fragment_container` for each portal type.